The static helpers on LSZBActivity for setting, getting and creating the midlet call their LSZBActivity parameter `pipActivity`. That name does not match the type and misleads readers. The parameter should get a plain, accurate name, with no change in behaviour.

Three static helpers on LSZBActivity take the activity as a parameter and touch its private midlet state. setMidlet assigns the field and returns the midlet. getMidlet returns the field. createMidletFor calls the private createMIDlet. In each one the parameter is named `pipActivity`. Why it carries that prefix is unclear, and the name suggests a different kind of activity than the LSZBActivity it really is. That makes the helpers harder to read than they need to be.

I will rename the parameter to `activity` in all three methods and leave each method body unchanged. A parameter name is not part of a Java method's signature. Callers elsewhere need no edits, and any reflection-based lookup by signature still works. This is a pure readability change, so no new test is needed. It only has to compile, and existing behaviour around midlet creation should still pass.